Every time the item detail screen loads, it builds a new network request queue and never shuts it down. Its worker threads keep running after the screen closes, so they pile up. Each screen should reuse one queue and release it when the screen closes.

Right now the loading code ends with Volley.newRequestQueue(this).add(myReq). Each call spins up a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. Opening and closing ItemDetailActivity repeatedly probably leaves those dispatcher threads alive, holding onto the activity context. The same pattern appears in UserShopActivity, UserSelectedVanityActivity, LatestFragment and GoToFragment, and those get the same treatment.

I'll keep a RequestQueue field, create it in onCreate before anything can issue a request, and stop it in onDestroy before calling super. I could use an app-wide singleton queue instead, but then I would need a place to own it and a tagging scheme. A queue per activity, tied to the activity lifecycle, is the smaller fix and matches the other screens. Stopping the queue halts its dispatchers, so a response still in flight at destroy time is probably never delivered, which is what we want. Unlike GoToFragment, I'm not tagging requests or calling cancelAll here. A test should open and close the screen many times and check that the thread count stays flat while the item still loads.